Activity lifecycle hooks are named inconsistently. The stack contract uses the unclear `finish2`/`getId2`, and different screens override variously named methods (`getId`, `getLayoutResId`, `initViews`, `initialize`, `initData`). The base flow and its subclasses need one clearly named pair, so every screen reliably gets its layout and view setup.

Today `StackEntry` declares `finish2()` and `getId2()`, and `BaseActivity` implements it. `BaseActivity.onCreate` calls `setContentView(getLayoutResId())` and later `initViews()`. Subclasses override a mix of names: `getId2`, `getId` and `getLayoutResId` for the layout, and `finish2`, `initViews`, `initialize` and `initData` for setup. So the names the base class calls don't line up with what many subclasses provide. `finish2` also reads as if it ends the activity, when it actually initializes views.

I'll settle on `getLayoutId()` and `initView()` in `StackEntry` and `BaseActivity`, and rename every override to match. That includes `OxygenationSetActivity`, where the field comment that mentions `finish2` also needs updating. I'm choosing to rename everything rather than add bridge methods, because `@Override` will make the compiler flag any screen I miss.

Some care is needed. `MainActivity` still calls its own `initViews()` inside the renamed method, so that helper has to remain a separate method. `MapSearchActivity.initData(Bundle)` must keep running before `initView`. A test should check that each screen inflates its layout and sets its title.